AnimatedMovieDrawable works, but it is hard to read. It passes raw numbers where framework constants exist: a bare 1 for the paint flags, with a comment explaining that it means anti-aliasing, and -3 returned as the opacity. Parameters and locals have meaningless names such as i and j. There are redundant override comments and a logger call that builds an empty argument array. I want the class cleaned up so it reads like hand-maintained Android code, with no change at all in behaviour, so that future changes to playback and alpha handling are easier to review.

The drawable decodes a Movie and can play it through an offscreen ARGB_8888 bitmap. It makes a Canvas over that bitmap and a Paint whose BitmapShader (CLAMP on both axes) lets drawPaint copy the bitmap using the paint's alpha and color filter. In draw, a positive startTime together with a positive duration makes it take the elapsed uptime modulo duration and set that as the movie time. A zero startTime means stopped, and a zero duration is skipped so there is no modulo by zero. setAlpha at 255 or above stores the alpha on the existing paint before calling releaseBitmap, and below 255 it sets the alpha on the current paint.

The trouble is only readability. `new Paint(1)` needs a comment to say that 1 is the anti-alias flag. `getOpacity` returns -3, which a reader has to look up. The locals in draw are `j` and `i`, and setAlpha's parameter is `i`, so the modulo expression and the 255 threshold check are harder to follow than they should be.

I'll use `Paint.ANTI_ALIAS_FLAG`, which is the value 1 the comment already names. I'll return `PixelFormat.TRANSLUCENT`, which is -3 in the framework, and that means importing android.graphics.PixelFormat. Both are compile-time constants with the same values, so nothing changes at runtime. The comment about the flag becomes redundant and shrinks to the part about the shader. I'll rename the locals in draw to `startTime` and `duration`. That shadows the fields, but the code reads the fields through `this.` into the locals once and then uses only the locals, so the shadowing does no harm. I'll also rename setAlpha's parameter to `alpha`.

I'll drop the `// android.graphics.drawable.Drawable` trailers on the @Override annotations, since the annotation already says what it needs to. I'll turn `Logger.logger.debug("stop", new Object[0])` into `debug("stop")`. That assumes the project's Logger takes varargs, which the explicit empty array strongly suggests, but I should confirm the signature resolves to the same overload. I'm not touching the control flow. The order in setAlpha, where the paint alpha is written before releaseBitmap, has to stay, because releaseBitmap probably checks for 255 and the comment there relies on that order.

A more ambitious cleanup is tempting, such as merging the two null-checked paint branches in setAlpha or reworking how the bitmap is released. I'm leaving that alone, because this pass is meant to be purely cosmetic and easy to verify. No other file needs to change, since every public signature stays the same apart from parameter names.

For tests, the behaviour to keep fixed is this. getOpacity equals PixelFormat.TRANSLUCENT. The paint is anti-aliased. draw with a startTime and a positive duration sets the movie time to elapsed modulo duration, so for example 2500 ms into a 1000 ms movie gives 500. A startTime of 0 or a duration of 0 leaves the movie time alone. setAlpha(255) still ends with the paint at 255 and the bitmap released, and lower values only update the paint alpha.